When one lifecycle owner stops observing a SingleLiveData, pending-delivery flags belonging to other owners can be wiped too. This happens whenever one owner's hash string appears inside another owner's key. Those other observers then silently miss or mishandle their pending loading, success or error events. Only the departing owner's flags should be cleared.

Today removeObservers turns owner.hashCode() into a string and drops every key in loadingPendingMap, successPendingMap and errorPendingMap that contains that string anywhere. A substring match is too loose. A hash like "123" matches keys for an owner whose hash is "41239", and it can also match digits further along in a key. So a sibling owner's pending flags get deleted as well. The keys are probably built as the owner hash, then an underscore, then something else. I need to confirm that against where the keys are written, because the fix depends on it.

The fix is to match only the owner's prefix: add "_" to the hash and test with startsWith. The separator matters. Without it, "12" would still match "123_…". Exact-key lookup won't work, because one owner can have several keys. Hash collisions between distinct owners stay as they are. A test should register owners whose hashes nest, for example 12 and 123, remove one of them, and check that the other's pending flags survive.